The phone-rebind "enter verification code" screen still refers to the old navigation helper, the old activity-stack manager and the old title-bar type. The rest of the app is moving to the consolidated versions of these, so this screen falls out of step and may not build once the old ones go. It should use the same shared helpers as the other screens while behaving exactly as before. After a successful bind or update, both rebind screens close and the bind-number screen reopens fresh. The other path reopens it with the chosen country, area code and number. The title stays S0407.

Today `InputCodeActivity` depends on three older things. It navigates through `ActivityNavigator`. It closes screens through `manager.ActivityStack.closeActivity`. It receives a `widget.AppTitleBar` in `attachPopup`. When `updateUserInfoUrl` or `bindUrl` succeeds, it saves the account info and closes itself and `BindPhoneNumberActivity`. It then opens the bind-number screen so that screen shows the new number, and it shows the S0168 info dialog. The other branch reopens the bind screen from the `MobileModel`'s area country, area code and mobile, with no server call.

Other screens are already being moved to `PageNavigator`, `app.activity.ActivityStack` and `app.titlebar.TitleBar`. This one has to follow, or it will probably stop compiling once the old names disappear. Keeping a thin wrapper around the old names would be possible, but it leaves two parallel APIs alive. It is cleaner to change the call sites here directly.

The migration is mostly mechanical, with a few renames to check. `closeActivity` becomes `finishActivity` on the new stack. I still need to confirm that `finishActivity` also finishes every live instance of the given class and does nothing when none exists. The reopen-fresh behaviour depends on `BindPhoneNumberActivity` being gone before `openBindPhoneNumber` runs. `openBindPhoneNumberWithCountry` becomes `openBindPhoneNumberWithArea`. I need to confirm it takes country, area code and mobile in that same order and passes them through the same intent extras. Otherwise the bind screen would show the fields swapped. `openBindPhoneNumber` keeps its name, but its target screen and flags are worth a glance on the new class. `attachPopup` now takes `TitleBar`, and `setTitle` has to exist there with the same meaning.

A test should pin down the success path. After a successful bind or update, both screens should be finished, one new bind-number screen should be open, and the S0168 dialog should appear. A failed result should leave the stack unchanged. The model path should open the bind screen with the right country, area code and mobile in the right fields. The title should read S0407. A build check should confirm that no references to the old navigator, stack or title-bar types remain in this file.